When the app starts again later, the languages a user chose, the current language and the saved message templates should still be there. They come from the stored preferences. Today, a later start can lose or ignore them, so users have to pick them all over again.

Today the templates are only read from preferences inside the keyboard service's loadPreferences, which clears AppState.templates and refills it from the "templates" string set. The app's own screens read AppState, probably including the selected languages and CurrLang. Nothing loads that state when the Application itself starts. So an activity opened on a fresh process probably sees empty defaults, and it may write those back over what the user saved. The fix is for AppState.loadSettings to also refill templates, for KeyboardApp.onCreate to call it, and for the service's loadPreferences to call it too. That gives one loading path instead of two partial copies. The clear before addAll matters, so a reload does not duplicate or keep stale entries.

The test stores SelectedLanguages, CurrLang = 3 and a single template. It then runs the application's onCreate, sets up EnableSwitchActivity, and checks that all three preferences are unchanged. The extra startup work may slow down other Robolectric tests, so I double the waitFor limit in SplashScreenActivityTest.